When I open the underline label pop-up in the reader, go to the label manager to add a new label, and come back, the pop-up still lists the old labels. The new label only appears after a later refresh. The pop-up should show the fresh label list as soon as the labels finish reloading on return. Readers expect a label they just created to be available to pick straight away. There should also be a test that covers this round trip.

In ReadFragment, labelLoaded receives the freshly loaded List<ReadLabelModel>. If popAFragment exists and its dialog is showing, it shows the pop-up again. For type 5 it takes one branch, and otherwise it calls showPop(1, styleId). Only after that does it store the new list in this.readLabelModels. So the re-shown pop-up is built from the field while that field still holds the previous list. The refresh happens, but one load too late, and a label added elsewhere does not appear until the next load. The fix is to assign this.readLabelModels at the top of labelLoaded, before the visibility check. Both branches then read the new list. I prefer this to passing the list into showPop, because showPop probably reads the field in other call paths too, and one assignment point keeps those paths consistent.

The edge cases are small. When the pop-up is not showing, nothing changes in behaviour, since the field still ends up with the new list. An empty list is stored the same way. I need to check that nothing inside the re-show path compares the incoming list with the old field, because that comparison would now see equal values.

The test in SelectedLineTest opens the reader as reader02 on book 1, style 37. It selects text, opens PopAFragment, notes the item count n in its RecyclerView, and clicks the last row to reach TableManagerActivity. It then adds a label "伏笔" through /ebook/line/addLineLabel and runs the controller through pause and resume. Resume probably triggers the label reload. The test then waits until the pop-up's adapter shows n + 1 items. That pins down that the visible pop-up reflects the reloaded list and not the stale one.